The notification dialog binding still refers to its views by old field names (containerLayout, titleText) that probably no longer match what LottieCardBinding declares. It needs to use the current names so it builds again, and the dialog must keep the same tag clearing and fonts as before.

Right now the constructor passes the views to LottieCardBinding. It then clears the tags on containerLayout, titleText and actionButton. When dirty bit 0x1 is set, executeBindings applies graphik_bold to titleText and graphik_cond_medium to actionButton. The base binding's fields have probably been renamed, and the same views are now reached as header and descriptionView. So the old names in this subclass no longer resolve. The sibling bindings (ErrorPopupBinding2, RedeemRewardsPopupBinding, ButtonTextBinding, ObleBexItemBinding, SettingsLinksBinding) need the same kind of rename.

I will only switch the references to the new names. I won't declare local fields with the old names, because they would shadow or duplicate the base fields and could drift out of sync. The order of the bindings[...] arguments passed to super stays as it is, so each name still points at the same view object. descriptionView keeps the bold face that titleText had: the styling belongs to that view even though its new name suggests body text. A test should inflate the dialog and check that header, descriptionView and actionButton have null tags. It should also check that descriptionView gets graphik_bold and actionButton gets graphik_cond_medium after the first full rebind.